The following-reels screen no longer builds. It reads saved preferences (the stored following-reel position, the reels volume setting and the login flag) through property-style access, and the preferences class no longer offers those accessors. The sibling reels screens have the same problem. The screens should compile again and keep restoring the saved position, applying the volume setting and choosing the user id exactly as they do today.

Right now FollowingYouReelsFragment reads three things as properties on AppPreference. In onCreate it reads followReelPosition into AppConstant.tempFollowingReelPosition and isReelsVolume into AppConstant.IS_REELS_VOLUME, and it checks isLogin to decide whether to fill userId from getUserData(). The paging method also reads isLogin and builds a local userId, falling back to "0". AppPreference now exposes these values only as explicit functions: getFollowReelPosition(), getIsReelsVolume() and getIsLogin(). Property access doesn't resolve against those names, so I'm switching each call site to the function form. I'm not adding properties back to AppPreference, because the other reels fragments are moving to the same function calls and one consistent API is better than two.

Behaviour should stay the same. The saved position is still range-checked against the companion reelsVideosAnswers after it is read and logged. getUserData()!! is still only reached when getIsLogin() is true. A logged-out user still sends "0". The other files need matching edits in the same build: WinnerVideosReelsFragment, ForYouReelsFragment (including getCompitationData()), and the detail fragment, which now uses companion properties. Anything else that still uses the old accessors probably needs a look too. A test should confirm that the module compiles, that a stored following position is restored, that an out-of-range position falls back to 0, and that the user id is the stored id when logged in and "0" when not.